Equality checks across the codebase go through an unclearly named helper, a6.l_2.a, and null checks go through a6.l_2.e. Readers cannot tell what these calls do. They should be the standard, self-describing Kotlin intrinsic calls everywhere, so the code reads plainly and is consistent.

In ContentRenderer, two composable layout blocks guard the key-hash write with `composer.S || !a6.l_2.a(composer.K(), keyHash)`. The write happens on insert, or when the remembered value differs from keyHash. The helper name says nothing about its contract. Its usage suggests a null-safe equality, and ArgType.valuesEqual uses it exactly that way. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which expresses that meaning directly. I could introduce a local wrapper instead, but that would just add another indirection. The standard intrinsic is the clearest choice.

The replacement has to be project-wide to stay consistent. That covers ShiftScreenContent, RecordingScreenContent, ComposeLambda, SizedContentLambda, and the equals methods in LoginState, HorizontalScrollLayoutModifier and LocalRow. The a6.l_2.e null-parameter checks should become `checkNotNullParameter` in the same pass. Before switching, I still need to confirm that a6.l_2.a really is null-safe equality. If so, null and boxed values keep their current behavior. A test should pin down two things. The key hash is written when the composer is inserting. It is skipped when an equal value is already stored.